The exam-entry tests skip the real way in. They sign a teacher in through a shortcut and then launch the 成绩录入 screen straight from its activity name. Because of that, a broken login, a broken home screen or a broken tile could go unnoticed. These tests, like their neighbours, should sign in with a username and password and reach 成绩录入 by tapping its tile, the way a real teacher does.

Right now setUp calls DevLogin.signIn("wanglei"), and every test or helper reaches the screen with d.startAction(ENTRY), where ENTRY is the hard-coded class name ResultsEntryAct. That route skips the login form and the home grid completely. The tests still pass even if the tile is missing, is wired to a different activity, or is gated by a right that wanglei lacks. The sibling tests (GradeMenuTest, RecordsTest, the toolbox lookup) are moving to d.login(user, password) and d.openTile(label). For consistency, this file should follow the same pattern.

So setUp becomes d.login("wanglei", "123456"). The three places that launch the screen, namely createsAnExamWithSubjectAndClassesThenDeletesIt, entersAScoreOnTheKeypadThenPublishes and the openClass helper, become d.openTile("成绩录入"). After that the ENTRY constant has no use, and I delete it. I am not switching to starting an Intent directly, because that would keep the same blind spot. What follows in each test does not change: it checks for "期中考试" and clicks rows in R.id.list. So the tests now also pin down that the tile opens the exam list with the seeded exam visible. One thing I still need to confirm is that openTile waits until the entry activity is in front before d.screen() is read. Otherwise the first assertion could race the navigation.